The gallery activity is full of bare magic numbers passed to Android APIs. The shared-preferences mode is a plain 0, the permission-related methods are annotated with a raw API level 16, and the "Images Deleted!" toast passes a literal 1 as its duration. These raw values make the code hard to read, invite lint warnings, and hide what each call means. Replace them with the framework's named constants so the intent is obvious. Behavior must stay exactly the same.

Right now New_Gallery calls getSharedPreferences(prefsName, 0). It marks requestStoragePermission, the permission dialog's onClick, and the delete-confirmation onClick with @TargetApi(16). It shows the deletion toast with Toast.makeText(..., "Images Deleted!", 1). Each of these works, but a reader has to remember what 0, 16 and 1 stand for. Lint also flags the toast call, because makeText's duration is meant to be one of the Toast constants.

The fix is to use the named equivalents: Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN and Toast.LENGTH_LONG. These are the framework constants for exactly the values already in use: MODE_PRIVATE is 0, JELLY_BEAN is API 16, and LENGTH_LONG is 1. The compiled behavior therefore does not change. The toast still shows for the long duration, and preferences stay private to the app. I need to add an import for android.os.Build. Context is already referenced in the file, so it is probably imported already, but I'll confirm it compiles. I am deliberately not touching the permission logic itself, and I am leaving the self-restarting activity flow after deletion alone. That is separate behavior, and the comment next to it explains it.

No other code relies on these literals, so nothing else has to change. There isn't much logic here to test. The useful checks are that the project builds, that the lint warnings for the toast duration and raw API levels go away, and that the preferences read the same stored values as before. Deleting images should still show the long "Images Deleted!" toast.